Our composable lambdas and callbacks return several different home-grown "unit" singletons (UnitValue from app.lang, core and runtime) instead of the standard Kotlin Unit. ScreenContentLambda, which draws a different piece of UI for each kind, is one of them. Kotlin code that calls these lambdas expects kotlin.Unit. Having several unrelated unit objects makes results hard to compare by identity and leaves the code base inconsistent. Every kind should return the standard Kotlin Unit singleton. The UI calls, their argument order and the flag values passed along should stay the same.

Right now ScreenContentLambda.invoke switches on its kind. Each case casts `this.content` and `this.onAction` to the types that kind expects and casts obj2 to Integer. It computes a flag value with ChangedFlags.update, usually from 1, but 7 for kind 3 and 385 for kind 10. Then it calls one composable, such as EvraToHeaderUi, SectionList, MenuSection or SortOptionItem. Every branch, the default one included, ends by returning `UnitValue.INSTANCE` from app.lang. So the type of the returned value is the only thing wrong. The rendering itself is fine.

The problem is that the project has more than one unit type. This file uses app.lang.UnitValue, while some related callbacks use core.UnitValue or runtime.UnitValue. They are separate singletons. A caller that checks the result against kotlin.Unit, or that goes through a Kotlin function type, gets an object it does not recognise. Several of these classes already implement kotlin.jvm.functions.Function1 or cast callbacks to Function1, so the standard Kotlin function types are already the contract here. Returning the standard Kotlin Unit makes the result match that contract.

I could make UnitValue.INSTANCE point at kotlin.Unit, or convert the value at the call boundary. Either way the extra name stays around and the code still reads as if it were a separate type. Importing kotlin.Unit and returning `Unit.INSTANCE` is more direct. The change is mechanical, so each branch is easy to check. In this file that means swapping the import and the return expression in all thirteen exits, cases 0 through 11 plus the default, which handles PaymentMethodChoice. Nothing else in those branches changes. The casts, the ChangedFlags constants and the differing argument orders stay as they are, such as the callback coming before `enabled` in SelectedCollectionSection and `enabled` coming first in SurveyTextField.

The same substitution has to happen in every class that returns one of these unit objects. That covers SessionSaver, QuizPreviousStepTracker, ShippingAddressActions, ShippingListContent, DeferredAction, CartItemRowContent, QuantityChangeHandler, CartItemRemoveAction, PairTextContent, ReviewSortingAction and both LambdaDispatcher variants. Where a local `unit` variable is typed as UnitValue, its declared type must become Unit as well. In the Kotlin LambdaDispatcher the value is simply the `Unit` object. ReviewSortingAction also uses a home-grown null check, which should become Intrinsics.checkNotNull from the same Kotlin runtime, and the comment in the Kotlin dispatcher needs rewording. After that I still need to check whether anything else refers to the old UnitValue classes before deciding whether they can go.

There are a few edge cases. A kind outside 0 to 11 falls into the default branch, and it still has to return the new value rather than something left over from before. Branches that return early, like the inner returns in QuantityChangeHandler, CartItemRemoveAction and case 0 of PairTextContent, have to be changed too, or those paths will still leak the old type. Any code that compares a result against the old singleton by identity would quietly stop matching, so those comparisons probably need to be found and updated.

A test should invoke ScreenContentLambda once for every kind, including one value past 11 for the default branch, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also confirm that each kind still calls its composable with the same argument order and the same ChangedFlags value as before. Similar checks on the early-return paths of the cart handlers would cover the branches that are easiest to miss.